Image loading misbehaves in two cases. When a load call passes both the persist flag and a listener, the persist flag is ignored and nothing is persisted. Stretched-image cache keys for long image references can also come out wrong. Both should work reliably.

The URL load path reads `persist` from argument 2 only when `locals == 3`. So a call that also passes a listener as argument 3 gets `persist` left at FALSE, and whatever the caller passed there is dropped. The existing comment records this as the behaviour, but it makes the listener form unable to persist. Reading `persist` whenever there are three or more arguments fixes this. The `4 == locals` branch still picks up the listener as before.

The cache key for scaled bitmaps is built in the reused `keyBuffer`, which is cleared with `delete(0,128)`. That call only removes the first 128 characters. A key longer than that, for example a long `ref`, leaves a tail in the buffer, and the next key is appended after it. That gives mismatched keys and probably cache misses or collisions. `setLength(0)` empties the buffer no matter how long the key was.

Tests should check that a four-argument load honours TRUE for persist, and that a key built after a reference longer than 128 characters matches the documented form, such as "a/b.png:12500:3000:1".